Enum fallback handling is inconsistent. This factory recognises constants marked with a FallBackValue annotation from one package, while other code uses a DefaultValue annotation from a different package. Users should mark an enum's fallback constant with DefaultValue, one annotation in one agreed package.

Right now EnumTypeAdapterFactory imports com.smile.gson.enums.FallBackValue. While it builds its name-to-constant map, it looks up each constant's field with classOfT.getField(constant.name()). The first constant in declaration order that carries that annotation becomes fallBackValue, and any unknown name read later maps to it. Another adapter currently imports com.smile.gson.enums.annotation.DefaultValue. Together that gives two names and two packages for the same idea, so a user who marks a constant with one annotation gets no fallback from the other factory. I am settling both on com.smile.gson.annotation.enums.DefaultValue. The other file is moving to that location too.

Here only the import, the annotation class passed to getAnnotation, and the class comment change. The "first annotated constant wins" rule stays. The local variable fallBackValue can keep its name. I still need to check that the DefaultValue annotation has runtime retention, and that enums using FallBackValue, along with any tests, are moved over. A test should show that an unknown string maps to the first DefaultValue constant, a later annotated constant is ignored, and an enum without the annotation gets no fallback.